The power/efficiency comparison screen no longer builds against the reworked shared code. The efficiency view model has a new name and now hands out its API object under a different accessor. The touch-blocking listeners can no longer be passed in directly. The fragment-transaction helper has a different entry point. The screen needs to compile again with the same behaviour as before: three read-only comparison seekbars with hidden thumbs that ignore touches, a recommendations request on load, and the recommendation graph shown in a child fragment.

PowerFragment still refers to the old shared surface. It imports app.efficiency3.EfficiencyViewModel. It calls viewModel.getApiClient() in fetchRecommendations. It sets TouchBlockListener and ConsumeTouchListener directly as touch listeners on youSeekbar, effectiveSeekbar and allNeighbourSeekbar. It commits the graph transaction through FragmentTransactionHelper.commit. Those names have moved. Other screens in the same sweep, such as EfficiencyRankFragment and BillingTabsFragment, are switching to EnergyEfficiencyViewModel, getApiService() and FragmentTransactionHelper.safeTransaction. This fragment has to follow.

For the view model I import EnergyEfficiencyViewModel under the alias EfficiencyViewModel. That keeps every existing reference in the file as it is, and it matches how EfficiencyRankFragment handles the same rename. The API accessor and the transaction helper are direct renames at one call site each. The transaction keeps the "fragmentManager.fragments" argument and the "EfficiencyRecommendationGraph" tag.

The touch listeners need more care. They are now used through named instances, CONSUME_ONE and CONSUME_TWO, rather than as the objects themselves. I use TouchBlockListener.CONSUME_ONE for youSeekbar and ConsumeTouchListener.CONSUME_ONE for effectiveSeekbar. For allNeighbourSeekbar I use ConsumeTouchListener.CONSUME_TWO. What separates these instances is unclear from the names, so I still need to read their definitions. I want to confirm that each one consumes the touch the way the bare listener did, so no bar can be dragged.

The thumb mutate() and zero alpha stay untouched. So does the ordering where fetchRecommendations() runs before the segment listener is attached.

A test should check three things:
- Touch events on all three seekbars leave their progress unchanged.
- fetchRecommendations goes through the view model's service with the same parameter map.
- Showing the graph puts a child fragment tagged "EfficiencyRecommendationGraph" into the child fragment manager.